The list-backed fragment pager adapter does not work with the support library. It extends and overrides members under short names (cz, cw, b, o) that do not match FragmentPagerAdapter or FragmentManager. Screens that page through a list of fragments need the adapter to hook into the real support pager API so the pager can ask it for pages and positions.

Today FragmentListPagerAdapter extends a class named cz. Its constructors take a cw. It overrides b(int) to return fragments.get(position) and o(Object) to defer to super. What those short names are meant to be is unclear. In the support library the page lookup is getItem and the position callback is getItemPosition. With the current names, the adapter cannot be handed to a ViewPager built on android.support.v4. I will make it extend FragmentPagerAdapter, take a FragmentManager in both constructors, and rename the overrides to getItem and getItemPosition. The bodies stay the same. The list is held by reference, not copied, as the doc comment says.

One edge case remains: the single-argument constructor leaves fragments null, so getItem or the count will throw until a list is supplied. I keep that behaviour as documented rather than change it here. Callers that use the old names probably need a look. A test should confirm that getItem returns the list's fragment at each index and that the count equals the list's size.